The QR code view model exposes a property named `Role` with a capital letter. This breaks Kotlin naming conventions and makes it look like a type at call sites. Rename it to lower camel case, `role`, and keep the request it sends to the server unchanged.

`QRCodeViewModel` holds `familyId`, `success`, `qrContent` and `Role` as `MutableLiveData`. `getCodeOrTime` puts `familyId.value.toString()` and `Role.value.toString()` into the `postDate` map under the keys "familyId" and "role". Only the property name is wrong. The map key is already "role", so renaming the property to `role` leaves the payload unchanged. The comment about an unset value being sent as the text "null" still holds. I will update it to refer to `role`, but I will not change that behaviour here.

Renaming is better than adding an alias. An alias would keep two names for the same LiveData. Every place that sets or observes `Role` has to move to `role`. That probably includes the activity or fragment that opens the QR page, and any data-binding layout that references `vm.Role`. I still need to search for these, because a stale binding expression will only fail at build time. A test should check that after setting `role` and calling `getCodeOrTime`, the request body still carries the value under "role".